When a batch contains moves or changes but no removals, added items still start right away and overlap the move and change animations. Additions should instead wait until those animations finish. When nothing else is pending, additions should still start immediately.

Right now runPendingAnimations computes addDelay as removeDelay plus the larger of getMoveDuration() and getChangeDuration(). It then resets addDelay to zero whenever removeDelay is zero. So the move and change durations only count when removals are also pending. A batch with only moves or changes plus additions starts the additions at once, overlapping those animations. Also, when removals exist but nothing moves or changes, the additions wait for the full move or change duration anyway.

I'll compute moveDelay and changeDelay the same way removeDelay is computed: zero when the matching pending list is empty, otherwise the duration. They have to be captured before pendingMoves and pendingChanges are cleared. addDelay then becomes removeDelay plus the larger of the two, and I skip the delay only when all three are zero. A test should cover four batches: moves plus additions, changes plus additions, removals plus additions only, and additions alone. In each one, check that additions wait exactly for what is actually pending.